The click listener behind the "Wallpaper" option in PreviewAnalogClock's apply dialog is hard to follow. Its owner is typed with an unclear class name instead of a normal activity type. It also carries a second mode for AnalogClocksAll2 that reads four per-position arrays, ignores the values, and opens the preview with no extras. That mode can throw if any array is shorter than the list. The listener should serve only the preview dialog and take an ordinary activity as its owner, so the code is easier to read and maintain.

Right now ClockPickListener switches on `type`. Case 0 casts the owner to AnalogClocksAll2 and the arg to AnalogClocksAll2.ClockHolder. It reads heightIndexes, widthIndexes, clockNumbers and clockTypes at the holder position, then starts PreviewAnalogClock with a bare Intent. None of the four values goes into the Intent, so the reads only add the risk of ArrayIndexOutOfBoundsException, which the comment there warns about. Every other type casts to PreviewAnalogClock and Dialog and runs the wallpaper logic. The owner field and constructor parameter use `p.g_2`, a type whose meaning is unclear. Both casts only work because the two activities share it.

I plan to delete case 0 completely and leave the existing default branch as the only path. I will also change the owner's type to androidx AppCompatActivity. That type is broad enough for the PreviewAnalogClock cast, and a reader can understand it. I am keeping the `type` field and the three-argument constructor rather than narrowing the owner to PreviewAnalogClock. That way current call sites compile without edits, even though `type` no longer changes anything. With the branch gone, the AnalogClocksAll2 and RecyclerView imports are unused, and the class comment needs rewriting to describe only the preview dialog. The sibling listeners move from the unclear `ua.e_2` and `l0.a_2` helpers to Intrinsics and ContextCompat, and this file already uses Intrinsics.

Before I remove case 0, I still need to check whether AnalogClocksAll2 builds ClockPickListener with type 0. If it does, that caller will silently take the default path, fail the PreviewAnalogClock cast and throw ClassCastException. It needs its own click handling that opens PreviewAnalogClock. A test should check two things. First, a click with a PreviewAnalogClock owner and a Dialog arg behaves as before, whatever `type` is. Second, no path in the clock list creates this listener with an AnalogClocksAll2 owner.